Share status (closed share sources, lost remote-control privilege) is currently tracked in a singleton of its own, separate from the other meeting-wide state. Every caller across the share UI should read and write this state through one shared context holder, so that status cannot drift between separate singletons.

In ShareViewModel, two handlers write share status before the confViewModel null check. The share-source-closed handler calls ShareStatusMgr.getInstance().onShareSourceClosed(nConfinstType, nShareSourceUserID). The OnLostRemoteControlPrivilege handler calls setPrivilegeLost(true). The comments say this ordering is deliberate: the status stays current even when the view model is detached. I am moving share status onto ZmContextManager, so these two calls change to ZmContextManager.getInstance() with the same arguments. The call order stays the same, and so do the ZmCommonShareUtils calls and the early returns.

Keeping ShareStatusMgr as a thin forwarder would be an option, but it leaves two entry points to the same state. Changing every caller keeps a single owner. Other callers must change along with these: BookmarkAddFragment, ConfStatusContainer, ConfShareUiProxy and ShareConfPipModel, and probably more that I still need to check. A test should confirm that a close or privilege-lost event updates the status held by ZmContextManager even when confViewModel is null.